The session analytics helper no longer builds against the rest of the app. It still points at the old application class, which has become CareBaseApplication. It names the event logger's parameter type in a form Java source cannot import. It also uses the session singleton as if `getInstance()` still returned the concrete session type, and that accessor's return type has changed.

The helper needs to compile again against the current application, session and logger APIs. The app-foreground, app-login and calendar add/edit events must keep sending exactly the same fields and keep the same 30-minute throttle.

Today `SessionEvents` captures `appContext` and `prefsEditor` as statics from `BaseApplication.application` when the class loads. `isLogDue` and `logAppLogin` call `BaseApplication.getPreferences()`. Every event is built as one or two lists of `EventLogger$Param` and handed to `EventLoggerService`. Session data such as `authToken`, `getZipcode()`, `getSessionId()` and `isVisitor()` is read straight off `SessionState.getInstance()`. None of this resolves any more. Neighbouring code already reaches the application through `CareBaseApplication.application`. The enrollment helper now receives a `SessionContext` from `SessionState.getInstance()` and casts to `SessionState` to reach its fields. The dollar-sign spelling of the logger's nested parameter class is not something a Java import or type reference can name; source has to say `EventLogger.Param` and import the outer `EventLogger`.

The fix is mostly mechanical. I import `EventLogger` and use `EventLogger.Param` wherever the parameter type appears. I switch every application reference to `CareBaseApplication`, including the class comment that warns the statics are read at load time, so the warning names the class that must be set first. I also cast `SessionState.getInstance()` to `SessionState` at each field or method access. Because `authToken` and `getZipcode()` live on the concrete type and not on `SessionContext`, the cast is needed wherever they are read.

I could hoist the cast into one local per method, or add a small private accessor, and that would read more cleanly. I'm keeping the inline cast because it matches what the enrollment helper already does and keeps each call site visibly the same as before. The aim here is to restore the build without touching behaviour, not to restructure the class. If `getInstance()` ever returned a different `SessionContext` implementation, these casts would throw. I'm assuming, as the enrollment helper does, that the singleton is a `SessionState`, but that is worth a look.

The event content has to stay identical. `logAppForeground` still falls back to the bare timestamp when the token is empty. It still omits `czenSessionId` when the zen session id is empty, and it still writes `lastShownTime` with `commit()` only after enqueueing. `logAppLogin` still returns early without a visitor id and only logs for visitors with a non-empty session id when `isLogDue()` is true. It still appends the timestamp to the token unguarded, so a null token becomes the text "null" plus the millis; I'm not changing that here. The calendar add and edit events still send exactly one flag each.

Other places that still name the old application class, or that read `SessionState.getInstance()` as the concrete type, will probably need the same treatment. The calendar and message managers are already moving to `CareBaseApplication`, and the remaining callers should be searched for.

For tests, compiling the class is the first bar. Beyond that, I want tests to pin down that `logAppForeground` and `logAppLogin` enqueue the same keys and values as before. That covers the empty-token and empty-session-id cases and the throttle: a second call within the window must not log, and `lastShownTime` must be set after a successful log. `logCalEventAdd` and `logCalEventEdit` should each emit exactly one of their two flags for both boolean values.